CaptureJobsTest logs in its company account in setup while the app's start thread may still be logging in an account that an earlier test left behind. The two logins can collide, so the tests are flaky and depend on test order. Setup should not go ahead until that background start-up login has settled.

Today the @Before logIn in CaptureJobsTest goes straight to work. It gets the MainApplication, points UserInfo.SERVER_PROPERTY at the StubServer and starts TeamServerStub. Meanwhile the app's start thread ("initWork") may still be logging in whatever account a previous test left current. That work can overwrite or clash with the CCSAPI and the account this setup puts in place, so whether a test passes can depend on timing. AccountMoreJobsTest already deals with this in a private static waitForTheStartThread. It scans Thread.getAllStackTraces for up to 400 rounds until the start thread sleeps.

Rather than copy that polling loop into another class, I make the existing helper public and call it first thing in logIn. ClientJobsTest has the same setup shape and gets the same one-line call. Sharing one helper keeps the thread-detection logic in a single place. The cost is that these tests depend on another test class. The helper's behaviour is unchanged, including what it does if the 400 rounds run out. A useful check is that CaptureJobsTest passes when run right after a test that leaves an account logged in.